Several view binding classes, including the search fragment binding, refer to their layout and child views by literal integer IDs such as 2131558481 instead of by resource name. Those numbers are only valid for one particular resource table. When layouts or IDs are added, removed or reordered, the bindings silently point at the wrong resource or fail to find their views. I want every binding to reference its layout and views through the app's `R` class, so that it keeps working across resource changes and is readable.

Right now `AppFragmentSearchBinding.inflate` passes the literal 2131558481 to `inflater.inflate`. The `bind` method assigns literals such as 2131362224 and 2131363004 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Nothing ties those numbers to `app_fragment_search` or to `flHistory`, `flHot`, `ivDelte`, `rlHistory`, `tvDelte` and `tvHot`. Any regeneration of resource IDs makes them stale, and the failure can look like a wrong layout or a missing view rather than a build error.

The code itself suggests the wrong fix: keep the literals and correct their values. That only moves the problem. I'll switch each literal to the matching `R.layout` or `R.id` field and add an import of `com.nortavik.kidtoy.R`, so the compiler catches a renamed or deleted resource. The field names have to match the layout XML exactly. That includes the unclear spellings `ivDelte`, `tvDelte` and `imgDelte`, which I keep as they are rather than "correct" them. The lookup order, the `break missingId` flow and the inflate-then-`addView` handling stay the same.

The same literal pattern exists in the other binding classes. The download-bag search binding, the recycle item bindings and `AppScanCameraBinding` all need the same treatment. Each one needs the `R` import too, which I still need to check file by file. Shared IDs such as `flHistory` and `rlHistory` should resolve to the same `R.id` field everywhere. A test should inflate each binding and check that `bind` finds every view. It should also check that a layout missing one child still throws from the `missingId` path and names the right ID.